When the loop is slow on just one tick, such as the first tick that sets the game up, gameRunningSlow() reports the loop as behind and the frame for that tick is not drawn. The result is a missing frame at startup, and after any isolated hiccup, even though the loop is not actually falling behind. What is wanted is for draws to be skipped only when the loop stays behind schedule across ticks. A single slow tick should still have its frame drawn. Resetting the timing should still clear any lateness.

Right now gameRunningSlow() returns true when the current time is past deadline(mTicksSinceBase + 1) and fewer than kMaxSkippedDraws draws have been skipped in a row. It looks only at the present moment. So the very first tick, which is slow because it sets the game up, immediately counts as late and its frame is skipped. Any one-off stall does the same. This is not the loop falling behind. It is one expensive tick, and dropping its frame just makes the game look like it hiccups.

My fix is to also require that the loop was already behind at the end of the previous tick. I will keep a boolean mBehind and set it in tick() where sleepNanos is computed. It is true exactly when sleepNanos < 0, meaning the tick ended after its deadline. gameRunningSlow() then skips a draw only if it is late now and mBehind is set. I considered a count of consecutive late ticks, but one remembered flag is enough to tell a single slow tick from a sustained lag. I set mBehind before the far-behind rebase check, so a tick that triggers a rebase still records that it ended late. reset() clears mBehind so a fresh schedule starts clean. The field comment and the gameRunningSlow() comment need updating, along with the class comment, which should say that a lone slow tick is still drawn.

The test should cover three things. Right after construction, sleeping well past several ticks must still give false, because no tick has ended late yet. After a tick that ends late followed by more lateness, the result must be true. A reset() must bring it back to false. The existing loop that checks skipped draws then catching up should keep holding.